Auto-login from a saved cookie misbehaves. When the countdown prompt is turned off, the user is never logged in at all. When the prompt is shown, it can list the wrong account source. Login should also stop being forced through after it has been called off.

Today the restore method sets PublicDefine.iQiyiAuthCookie and then does something only when isShowDelayLogin is true. In that case it builds the "3秒后自动登录" dialog and sends the countdown message. There is no else branch, so with the prompt disabled nothing fetches user info and the login never finishes. I will add an else branch that resets delayCount to 0 and sends a what=2 message carrying the cookie. That reuses the handler's existing path instead of calling getUserInfo directly, so both cases share one code path. I still need to check that the handler treats a zero delayCount as "finish now" rather than rescheduling.

In the handler, the finishing branch currently calls getUserInfo unconditionally. The login fires even after isDelayLogin has been cleared, probably by cancelling the dialog. I will guard that call with isDelayLogin. Because of that guard, the no-prompt path only logs in if isDelayLogin is true, so I must confirm where isDelayLogin gets set.

The dialog text uses a bare loginType, which probably resolves to a local or a parameter rather than the field that holds the source name. I will use this.loginType instead.

Tests should cover three things. With the prompt off, user info is fetched. With the prompt cancelled, it is not fetched. The dialog shows the field's value as the account source.